The base UseCase class is renaming its subclass hooks: building the Retrofit Call becomes createApiCall and the failure callback becomes onFailure. LoginUseCase, like every other use case, must follow so it compiles and login failures still reach the listener.

LoginUseCase overrides two hooks from UseCase. buildApiCall lazily creates the Call from getDataManager().postLogin(getRequestModel()) and stores it with setApiCall, or returns the stored one. onError forwards the message and code to onLoginListener.onLoginFailed. Both carry @Override, so once the base class uses the new names, these overrides stop compiling. A method left with an old name would also never be called. I rename them in place and keep their bodies: the same lazy getApiCall/setApiCall check, and the same listener call with both message and code.

I also drop the comment about the credentials being fixed at the first build. It describes caching behaviour that probably belongs to the base class rather than to each override. Whether the stored Call is ever reset between runs still needs a look in UseCase. The same renames apply to every other UseCase subclass, including Logout, FcmToken, ForgotPassword, and the Get* and ListEtalase use cases. A test should check that a failed login still calls onLoginFailed with the message and code unchanged, and that postLogin receives the request model.